The year and month chart loaders in the chart presenter have crossed names. Picking a year calls loadMonthChart and picking a month calls loadYearChart. Each method's name should match the chart it actually loads, so callers stop pairing them backwards and future edits don't wire them up wrongly.

Today the activity, its switch handlers and both picker listeners call loadMonthChart with yearUnitMode and currentYear. They call loadYearChart with monthUnitMode and currentYearMonth. The activity comment even records that pairing. The behaviour works only because the names are crossed consistently everywhere. The fix is to swap the names, not the bodies. In ChartPresenter the body that serves the year inputs keeps its code and becomes loadYearChart, and the month body becomes loadMonthChart. Moving the bodies between the names would have the same effect but would shuffle more code. The view-null early return and the use of pieType as the returned index stay as they are in both methods.

Because only names change, every call site has to flip in the same step. That means the refresh path, both switch handlers, the year and month picker listeners, and the activity comment. Any other subclass of YearChartPresenter probably needs the same swap and still needs a look. A test should check two things. A year selection should reach loadYearChart with currentYear and yearUnitMode. A month selection should reach loadMonthChart with currentYearMonth and monthUnitMode. Each result should come back under the matching pieType index.